BitmapLoader opens a stream on the image file in the app's files directory to decode it, but it never closes that stream. Each load leaks a file descriptor, and repeated loads can exhaust descriptors and trigger strict-mode complaints. The stream should always be released after decoding, whether decoding succeeds or fails.

The run method builds a File under context.getFilesDir(), sets inMutable on the options, and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it cannot be closed and stays open until finalization. The null-bitmap branch that posts a CallbackRunner with 0 and returns also leaves it open. The FileNotFoundException path is probably handled further down, and that path has no stream to close.

I'll hold the stream in a local and close it in a finally block around the decode. The close goes inside its own try that catches IOException and ignores it, since a failed close after a decode has nothing useful to report and should not change which callback runs. I'm using try/finally rather than try-with-resources, probably because the project's minimum API may not support it. bm is assigned inside the try, so the later null check still sees it. A test should confirm the stream is closed after a successful decode, after a null decode, and after decodeStream throws.